The BitmapFont class has public parameter names that mislead readers. The constructor calls its first two arguments mediaRef and mediaIdx, but they really identify a font entry and a page. The boolean in drawString, drawStringWidth and drawBytesWidth is called offset, but it switches on a jitter effect. The inversion flag in the draw path is written as the decimal 16777216, even though its comment talks about bit 24, so the value is hard to check by eye. The names and the literal should say what they mean, and behaviour must not change at all.

Right now the BitmapFont constructor takes mediaRef and mediaIdx and passes them, together with the two colours and a mode, to loadFontFrom. The mode is -1 when alpha is set and 0x20 when it is not, and the javadoc says 0x20 goes on to PageCache.reloadPage. drawString wraps the encoded text and calls drawBytes. drawStringWidth and drawBytesWidth call drawBytes with width -1 and take (result >> 10) & 1023. Each of these wrappers forwards a boolean named offset as drawBytes' last argument. In the inverted branch, invertFlag is set to 16777216, and the comment says bit 24 carries inversion.

These names don't tell the next reader what the values are. The first two constructor arguments pick a font entry and a page, so fontEntry and pageId describe them better than the media wording. The boolean is the jitter switch that drawBytes consumes. I should still check how drawBytes names and uses its own parameter, so the wrappers end up matching it. 16777216 is 1 << 24, but only the hex form 0x1000000 lets a reader see that the comment about bit 24 is right.

I'm renaming the parameters and not the methods or signatures. Java parameter names aren't part of the binary interface, so callers compile and run unchanged. The literal changes in spelling only. Its value is the same, so whatever consumes invertFlag gets the same bits. The alpha/non-alpha branch and the -1 and 0x20 modes stay as they are. No other file needs to change, although javadoc that mentions the old parameter names probably needs a look so it doesn't go stale.

There is no new behaviour to test. The useful check is regression: the constructor with alpha true and false should still load the same surface, and drawStringWidth and drawBytesWidth with the boolean true and false should return the same widths as before. Null and empty input should still return 0. An inverted draw should produce the same output as before.